The names used for shared UI helpers across the indicator screens do not say what they do. Every button handler calls `AIS.main_start()`, which actually plays the click sound. The frame icon comes from `AIS.AIS_2`. Going back to the main menu goes through `main_min.man()`. Anyone reading or adding a screen has to dig into the helpers to learn what these names mean, and the confusion is repeated in every indicator window. The wanted outcome is descriptive names for the click sound, the icon path and the main menu entry point, used consistently everywhere, with no change in behaviour.

In this screen, every button's `actionPerformed` starts by calling `AIS.main_start()` inside a try block that catches the audio, IO and interrupt exceptions and only prints them. Because of that, the real action still runs. The "back" handler plays the same sound, disposes `f` and then calls `main_min.man()` to open the index window. The frame icon is loaded with `Toolkit.getDefaultToolkit().getImage(AIS.AIS_2)`. None of these names says what it does. The only hints are the trailing "// song" comment, the "open index win" comment and the "source of frame Icon" comment.

The problem is purely naming. I could add comments at each call site, but the code already leans on comments like "// song" and they have not helped. Renaming at the source puts the meaning where everyone sees it. So `AIS.main_start` becomes `playClick`, `AIS.AIS_2` becomes `iconPath`, and the `main_min` class with its `man()` method becomes `MainMenu.show()`. Because `main_min` is a public class, renaming it probably means moving its file too. The `Screen` interface and the method references to each screen's `main` inside it stay as they are.

This is not a local edit, because the old names stop compiling everywhere at once. Each indicator screen needs the same substitutions: VolumePriceDivergence, PriceVolumeTren, VolumeWeightedMovingAverage and whatever other screens the menu lists. The menu class itself uses `AIS.iconPath` and `AIS.playClick()` too. Some comments name the old method, such as "A failure in AIS.main_start is only printed" and "disposed before main_min.man opens the main menu". Those need updating so they do not point at names that no longer exist. The `throws` clauses and the catch lists stay identical, so the exception handling does not change. I should still grep the whole project for any leftover reference, including reflection or string use, which the compiler would not catch.

For testing, there is no new logic, so a clean compile plus a manual pass through the screens is the main check. The click still sounds on every button. The icon still appears on each frame. The back button still closes the current window before the main menu opens.